The view-binding classes and some fragments refer to resources through imports such as R$id, R$layout and R$dimen, which are nested-class binary names and not names Java source can import. They should refer to layouts, ids and dimensions through each module's own R class in the usual R.layout, R.id and R.dimen form. That way the sources read and build like ordinary Android code.

TwoTextRowBinding inflates layout kyj and, in bind, looks up two TextViews by ids bcw and o88. It breaks out of the missingId block with the id of the first view it cannot find. Every reference goes through R$layout and R$id imported from com.mellafen.sports.xty. The $ form is how a nested class is named in bytecode, not how Java source names it. The cleaner and more usual fix is one import of com.mellafen.sports.xty.R, then R.layout.kyj, R.id.bcw and R.id.o88. Keeping the dollar names would mean relying on an odd naming form that compilers and tools may not accept.

Only names change. The inflate-then-addView sequence, the requirement that parent be non-null when attaching, and the lookup order stay as they are. The same rewrite applies elsewhere: the other binding classes in xty and baselib, and AnchorApplyWebFragment in main with R.id.bz and R.dimen.dp_37. Each must import its own module's R and not another module's. The remaining files probably still need a sweep for leftover R$ imports. A test should inflate the layout and check that bind finds both TextViews. It should also check that when titleText is missing, the exception names bcw and subtitleText is never looked up.